The fragments' view-model fields are typed as an unclearly named `androidx.lifecycle.b1_2`. That makes it hard to see what they hold or how they behave. Wanted: these fields, starting with MessagePageFragment's, use the real, readable lazy view-model type, and the code around them reads the same way.

In MessagePageFragment the `viewModel` field is declared as `b1_2`, imported from androidx.lifecycle. Sibling fragments build the same field through `d1_2.b(...)` with a lazy owner lookup and read it with `getValue()`. That pattern fits AndroidX's ViewModelLazy, so `b1_2` is probably just that class under an unclear name. Because of that name, a reader can't tell the field is a lazy holder that creates the view model on first access. I'll switch the import and the field type to `ViewModelLazy`. I'll leave the `d1_2` import and the construction logic in this file as they are. Only the type name changes, not the behavior.

The same rename has to be made in every fragment that declares this field, and also in local copies such as the ones in GuildFeedFragment. Otherwise the references won't line up. Nearby renames of the Kotlin lazy, reflection and intrinsics helpers are happening in the other files, so I need to check that nothing still points to the old `b1_2`. A test only has to confirm that the module compiles and that `viewModel.getValue()` still returns the expected view model.